The quiz screen's view model is never produced by Hilt's view model factory. The activity component does not report any view model keys or supply a way to build the view-model-scoped component. The view-model component's factory map is also empty, so requesting QuizViewModel through the Hilt factory fails. QuizViewModel should be created with its saved state and app dependencies injected, like any other Hilt view model.

Right now ViewModelFactoryEntryPointImpl only implements ActivityComponent, GeneratedComponent and ViewModelFactoryEntryPoint. Its body is empty, so when Hilt's view model factory asks the activity for the set of injectable view models and a builder for the view model component, there is nothing to answer with. Even if it got that far, ViewModelComponentBuilder's inner Component returns emptyMap() from getHiltViewModelMap. The fix has to cover both ends. First, the activity component implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It returns the view model keys as a LazyClassKeyMap built from the class name of QuizViewModel. It also returns a ViewModelComponentBuilder made from appComponent and retainedComponent. Second, the view model component maps QuizViewModel::class.java to a Provider that builds it from the handle and the app-level compileApi, canvasRepository, postDao() and appPrefs.

I key the map by class name, wrapped in LazyClassKeyMap, rather than by a raw class. This probably matches what Hilt's factory expects to look up. The first argument 13 passed to the builder is unclear; I keep it as the builder's existing constructor expects. The provider dereferences handle with !!, so the SavedStateHandle must be set before build. A test should get QuizViewModel through the activity's default factory and check that it is a Hilt-injected instance.